The teacher attendance report callback no longer builds. It loads the in-time and out-time photos through an image-loader builder, request type and downloader that the project does not provide. It also reaches into the report activity through field and method names that the activity does not have, such as the leave-details dialog, the date label, the status views and the reset method. The screen should behave exactly as it does today, using the activity's real members and the same Picasso-based loading that the attendance cards adapter uses. Until then, the attendance report screen cannot be built or shipped.

This callback handles two responses. The first is the leave-details report. It stores the body on the activity, and only a "200" response code starts AttendanceTask kind 2 with the dialog still open. A "205" code shows the session-expired alert, "302" shows the update alert, a null body shows the generic unknown-error alert, and any other code shows the server message, or the generic text when there is none. Each of those paths dismisses the dialog first. The second response is the attendance data. For the in-time and out-time statuses Y, P and R it shows the photo, the formatted time and "Submitted". For N it shows the no-data view. Errors and failures reset the date label, clear selectedDate, show a message and reset the time views.

It does not compile, for two reasons. First, the image code uses ImageLoaderBuilder, ImageRequest and ImageUploadCallback from a package the project does not have, and it is unclear what they were meant to be. Second, most of the activity members it touches have names the activity does not declare: leaveDetailsReportResponse, leaveDetailsDialog, selectDateText, resetAttendanceDetails, the inTime and outTime status, indicator, header and image views, and the text fields. The control flow itself looks right. The break is in the names.

For images I will use Picasso.Builder with an OkHttp3Downloader built from Utils.createHttpClient(user_name, sessionId), then load, fit, centerCrop and into, keeping RequestCreator as the request type. The adapter is moving to the same pattern, so the app ends up with one image library and the session-aware client still goes out with each request. I considered sharing a single Picasso instance, but a new builder per load matches the adapter and keeps the client tied to the session values current at that moment. The adapter calls Utils.getHttpClient while this class calls Utils.createHttpClient. I still need to confirm that createHttpClient exists and returns an okhttp3 client, because that is what the downloader expects.

For the members I will switch each reference to the activity's real name: leaveDetailsReport, dialog, selectedDateView, hideTimeViews, inTimeCard and outTimeCard, inTimeWithData and inTimeWithoutData (and their out-time pair), inStatusMsg and outStatusMsg for the coloured indicator, inTimeHeader and outTimeHeader, inCapturedImageView and outCapturedImageView, inTime and outTime for the time text, and inStatusTextView and outStatusTextView. The old status view maps onto the card, so both the visibility call and the rounded background land on inTimeCard or outTimeCard. I want to check in the layout that this is the view meant to get the success and not-available backgrounds.

Everything else stays as it is. The date parsing uses Locale.US and an upper-cased marker, and a parse failure falls into the outer catch. The empty-body branches keep their messages. The failure path still tests SocketTimeoutException before IOException, so a timeout shows the connection timeout text rather than the no-internet text. The out-time block still runs whatever the in-time status was, and a status outside Y, P, R and N leaves the out-time views untouched. The activity class needs to expose these members with access this callback can reach, and the other changed files need the same Picasso imports.

A test should first pin down that the class compiles against the activity. Beyond that, on the leave-details side, "200" should start AttendanceTask kind 2 and leave the dialog open, while "205", "302", other codes, a null body and a thrown exception should each dismiss it and show the matching alert. On the attendance side, Y, P or R should make the with-data view visible, hide the without-data view, set "Submitted" and start an image load into the captured image view. N should do the reverse, and a network failure should reset selectedDateView to "Select Date", clear selectedDate and call hideTimeViews.